When scrolling to load more in the information list (the collection list and the per-category list), the list shows duplicate entries. The same page comes back twice, once from the cache and once from the network, and both copies are appended. Each page should appear exactly once, and the later, fresher response should replace the earlier one. The Q&A home list has the same problem and needs the same fix.

Right now setData increments page on every response and calls madapter.addData(list) whenever it is not a refresh and the list is non-empty. The request is served cache-first and then from the network, so one load-more triggers setData twice. That has two effects: the same items are appended twice, and page jumps by two, which skips the next page. The counter belongs to the user action, not to each response. So I move page++ into loadMore() and, at the same point, record shown as the adapter's current data size.

In setData, for the non-refresh case with size > 0, I clear everything from index shown onward and then append list. The first response fills the new tail and the second overwrites it. Since I am mutating getData() directly, I call notifyDataSetChanged(). The refresh path stays on setNewData. One caveat: an empty second response leaves the cached items in place. QAHomeActivity needs the identical change. A test should feed one page twice and check there are no duplicates and the next page number is correct.